The model detail screen's activity is hard to read because several names say nothing about what they hold. The field that tracks whether the side list panel is shown or hidden is a bare single letter, the login dialog locals carry a misspelled name suggesting an adapter, and the request parameter locals in the collect, follow and praise calls are misspelled. Anyone touching the dots toggle or the network calls has to reverse-engineer these. Please give them clear, accurate names so the code explains itself, with no change at all to behaviour.

Right now the activity keeps an int field named `i` that records whether `layout_listView` is visible. Its doc comment says 0 means shown and 1 means hidden, and that a touch-down on the WebView re-shows the list only while it is 0. The `img_dots` click branch flips it: at 0 it hides the list and sets 1, at 1 it shows the list and sets 0. Further down, inside the block that loads `listview_screen_annim`, the code clears the list's animation and sets it VISIBLE only when `i == 0`. A one-letter field name invites collisions with loop counters and tells a reader nothing, so I am renaming it to `listState`. That name fits the existing comment and keeps the int type and the 0/1 encoding.

I considered turning it into a boolean such as `listHidden`, which the two values suggest. But that changes the type and every comparison. It also moves past a pure rename, and the request is for behaviour to stay identical. So I keep the int and the two `== 0` / `== 1` checks exactly as they are. The comment already documents the meaning of each value.

The login fallback appears three times, under the follow, praise and collection click cases. Each one creates a `LoginDiaLog` in a local called `apapter` and shows it. The dialog is not an adapter, and the name is misspelled, so each local becomes `loginDialog`. The class name `LoginDiaLog` is odd too, but it is a type used elsewhere in the project. Renaming it belongs in a separate, wider change, so I leave it.

In `getDataToNetCollection`, `getDataToNetFollow` and `getDataToNetPraise`, the `RequestParams` local is called `pramen`. It becomes `params` everywhere it is used: construction, `setAsJsonContent(true)`, `setBodyContent(json.toString())` and the `x.http().post` call. I must not miss any use, or the method will not compile. The URLs, the JSON keys and the `InnerHttpCallBack` ids passed to each post stay untouched. The early return in the follow method, taken when `worksById` or its data is null, also stays where it is.

Scope is the concern for edge cases. The field is private, so nothing outside the activity can refer to it. Inner classes and listeners inside this file can, though, and that is why the touch/animation block has to be updated too. Before finishing I will search the file for any remaining bare `i` used as the field, whether in a WebView touch listener or elsewhere. A leftover reference would fail to compile, or worse, it could bind to some other `i` in scope. All the renamed locals are method- or case-scoped, and each switch case declares its own `loginDialog` inside its own branch. That mirrors how `apapter` was already declared three times, so this introduces no duplicate-variable problem within the switch. In practice that structure compiled before, so it still will.

There is no new behaviour to test, so the check is that nothing moved. Tapping the dots should still hide the list, and tapping it again should show it. After hiding, the animated WebView path must not make the list visible again, and after showing it should. Collect, follow and praise must post the same bodies to the same endpoints, with the same callback ids. When logged out, each of them must still show the login dialog.